The pay-password change screen, where the user enters the old password, and its sibling screens pass raw numbers between threads and handlers. They use 589825 and 589826 for the progress dialog, 589844 and 589845 for the result, and 0x2FFFFFFF, written in places as 805306367, for protocol success. Nobody can tell from the code what these values mean. It is also easy to pair a show with the wrong dismiss, or to compare against a mistyped success code. The values need readable, shared names that are used the same way on every screen, with no change in behaviour.

Today the worker thread in this activity calls Looper.prepare(), sends 589825 to T_RuntimeManager.tHandler to raise the progress dialog, and calls T_Protocol.ServiceChangePwdByOldPwd with mode 1. It then compares the result with 0x2FFFFFFF. On a match it posts 589844 to the local handler. Otherwise it builds a Message with what set to 589845 and arg1 set to the return code. The handler's two cases either hide the error layout and finish this screen along with ActivityChangePayPwd.pInstance, or show transErrorMsg(arg1). Both cases then send 589826 to dismiss the dialog. The comments even have to explain that 589826 pairs with 589825, which shows the numbers carry no meaning on their own.

The same literals appear in ActivitySettingPayPwd, ActivityChangeLoginPwdByOldPwd and ActivityChangePayPwdBySMS. The success code is spelled 0x2FFFFFFF in some files and 805306367 in others. I want named constants on the existing mymessage class: SHOW_DIALOG, DISMISS_DIALOG, CHANGELOGIN_PWD_SUCCESS, CHANGELOGIN_PWD_FAILED and PROTOCOL_SUCCESS. That class is probably already where tHandler's message codes live, so keeping them there is better than adding private constants in each activity, which would just duplicate the values. The constants must be compile-time static finals, because they are used as switch case labels. The pay-password screen reuses the CHANGELOGIN_PWD names because it shares the same numeric codes. I am keeping that sharing rather than adding new codes, since adding them would change behaviour.

The literals are replaced everywhere in this file, including the comments that mention 589826 and 0x2FFFFFFF. The sibling activities change the same way. The SMS screen also needs names for its recode and mobile-verify codes. Any other files that still use these literals need a look, and I should check that the tHandler side in T_RuntimeManager matches the same constants.

The values must stay exactly as they are: 589825, 589826, 589844, 589845 and 0x2FFFFFFF. A test should assert that each mymessage constant equals its old literal. It should also check that a non-success return still reaches the failure case with arg1 intact, and that both paths still send DISMISS_DIALOG.